The home page follow tab fragment (首页关注tab) still depends on the old com.scwang.smartrefresh.layout package. It also reaches the refresh layout through short, unclear method names and through refresh-event and listener types imported from the packages v4 and listener. The other list fragments are moving to the com.scwang.smart.refresh.layout library, so this fragment has to move with them. Otherwise it will not build once the old package is gone, and nobody reading it can tell what each call does. After the move, the screen must behave exactly as it does now: auto-refresh, pull-to-refresh, load-more and the finish animations.

Today the fragment imports RefreshState from com.scwang.smartrefresh.layout.constant, RefreshEvent from v4 and RefreshLoadMoreListener from listener. It calls refreshLayout?.p() in two places: after presenter?.selectFilter when a filter is picked, and once on first visibility, guarded by hasLoaded. It registers its callbacks with K(...), and the onRefresh callback calls presenter?.load(false). showEmptyState ends with x(100, success, !noMore) and showLoadingState ends with t(100, success, !noMore). Judging from how the sibling fragments use them, the names map as follows: p is autoRefresh, K is setOnRefreshLoadMoreListener, x is finishRefresh and t is finishLoadMore. The problem is simply that these are the only handles to the refresh API, and the package they belong to is being retired.

I'll point RefreshState at com.scwang.smart.refresh.layout.constant. For the other two types I'll import api.RefreshLayout as RefreshEvent and listener.OnRefreshLoadMoreListener as RefreshLoadMoreListener. Aliasing keeps the anonymous listener's override signatures, such as onRefresh(refreshLayout: RefreshEvent), unchanged, and it matches how the other fragments are being moved. Using the real type names throughout would also work, but it adds churn in the override signatures for no change in behaviour.

Each call becomes its named form with the same arguments: autoRefresh(), setOnRefreshLoadMoreListener(...), finishRefresh(100, success, !noMore) and finishLoadMore(100, success, !noMore). I'm not touching the arguments, so this stays a pure rename. The inline comment says the third argument means "more pages remain". Whether that matches the named parameter in the new API still needs its own look; this move leaves the value as it is. Ordering matters in the filter path: selectFilter has to run before autoRefresh, and it does. The null-safe calls and the isUnSafeState() guards remain as they are.

Beyond this file, the build dependency and probably the layout XML that declares the SmartRefreshLayout view need checking, along with any remaining users of the old package, before it can be dropped. A test should pin down the following. The fragment compiles against the new library. A pull triggers presenter.load(false). Choosing a filter calls selectFilter before the refresh starts. The first visible load happens only once. Both finish paths pass the 100 ms delay and the same success and !noMore flags as before.